Several methods in the shared base library are being renamed: the base activity's back handler, the search suggestion call on the API service, and the note view's right-side action setter. The search screen still calls them by their old names, so it will stop compiling once the rename lands. The screen should keep behaving exactly as it does now: back press handling, keyword suggestions, and the clear-history action on the history header only.

Right now `SearchActivity` overrides `onBackClick`. It tells every fragment in `fragments` that is a `BaseFragment` about the back press, not only the visible one, and then calls `super.onBackClick()`. The title bar's `onBack` callback also routes through `SearchActivity.this.onBackClick()`. The suggestion request URL-encodes the key; if encoding throws, the error is swallowed and the raw key is sent. It then calls `getSearchHints`. The hot and history note views are set up with `setRightIcon(false, null)` and `setRightIcon(true, this::showClearHistoryDialog)`. Other callers across the project are moving to the new API names in the same way, so this is a mechanical follow-up and not a behaviour change.

I rename the override and its super call to `goBack`. I also point the title-bar callback at `goBack`. If that callback reached the base method directly, the fragments would never hear about the back press. Keeping `@Override` matters: if the base method were named differently, the compiler would flag it instead of silently leaving my override unused. I could add deprecated aliases in the base library, but that leaves two entry points for the same thing, so I update the call sites instead. The suggestion call becomes `getSearchAssociations(key)` with the encoding left as it is. The note views switch to `setOperateAction` with the same arguments. I probably still need to check that the new methods keep the old signatures.

A test should pin down three things:
- a back press calls `onBackPressed` on every result fragment and then runs the base back handling;
- the suggestion request passes the encoded keyword;
- only the history header exposes the clear action that opens the dialog.